The recommendation fetch, and other screens that call the network layer, build request inputs through a nested `Input` type on each response model. That no longer matches how request inputs are provided, so these callers need updating. Behaviour must stay the same: the same parameters are sent and the same response handling applies.

Right now `fetchRecommand` logs the class id and builds its request with `FlippedClassInRecomend.Input.buildInput(classId)`. It passes that to `NetRequestHelper.request` with a `NetResponseListener<FlippedClassInRecomend>`. The input type it needs is a standalone class in `com.baidu.homework.common.net.model.v1`, whose name `FlippedClassInRecomend$Input` is unclear but legal Java. I switch the declaration and the `buildInput` call to that class and add an explicit import for it. The response model stays `FlippedClassInRecomend`, so the listener and callback handling do not change.

I could reintroduce a nested `Input` on each model instead. But the other callers (`Lessondetail`, `Videomap`, `GetMediaPlaybackData`, `SessionReLogin` and more) are all moving to the standalone form, so one consistent convention is better. I still need to check that `buildInput` on the new class takes the same `int` argument and produces the same request parameters. A test should confirm that `fetchRecommand` with a given class id sends the same request as before and still delivers results to `RecommandCallback`.